Several test classes each build the same one-page test PDF by hand with PDFBox: two numbered sections, each a bold heading with a body paragraph under it. The library own-key jobs test, the reader controller test and the reading screen test each carry a near-identical copy of that drawing code and its PDFBox imports. The reading screen test also builds the reader screen on a fresh activity by hand. The wanted outcome is one shared place that writes test papers and shows a paper in the reader. That way the fixtures cannot drift apart, and new tests can reuse them.

Today this test's `sectionedPdf()` opens a `PDDocument` and adds one page. It draws four lines from (72, 700), moving down 28 points per line. Even lines are Helvetica Bold at 14 and odd lines are Times Roman at 10. It then saves the document to a `ByteArrayOutputStream`. The reader controller test and the reading screen test hold the same loop with the same four strings, except they save to a `File`. Three copies of one fixture means a tweak to the layout or wording in one place silently diverges from the others.

I'll pull this into a shared test object in the base `com.bradania.zotero` package. It will hold the four-line `SECTIONS` list and a `write` function that takes one or more pages of lines and keeps the exact fonts, sizes and offsets. One overload writes to an `OutputStream`, which suits this test because `library.addPaper` wants bytes. Another writes to a `File` and returns it, which suits the reader tests. Making pages a vararg costs nothing now and lets a two-page paper be defined alongside, for the reading guide. The reading screen test also hand-wires `ReaderController`, `ReaderWorkspace` and `ReaderScreen` on a Robolectric activity. That wiring belongs in the same helper as a `showInReader` function, since it is the other half of the fixture.

Here, `makeCards` will build the bytes inline from a `ByteArrayOutputStream` and pass them with the same title and "bert.pdf" filename. I'll drop the `PDPageContentStream`, `PDType1Font` and `Standard14Fonts` imports. `PDDocument` and `PDPage` stay imported in this file, and `ByteArrayOutputStream` is still used. The other two tests lose their inline loops and, in the reading screen test, their manual reader wiring. Their unused imports need pruning so the build stays clean.

No behaviour under test changes, so no new test is needed. The existing assertions pin it down. Section detection finds "1 Introduction" and "2 Methods", and the translation and card flows see the same paragraphs. That only holds if the shared writer reproduces the old geometry and font choices exactly, so I'll check the even/odd font rule carefully.